The parameter-check helper that the field parser uses for kinds 14 and 25 has been renamed elsewhere in the project: the class is now `ParamChecks` and its method is `checkParams`. The parser still refers to the old `ParameterChecks.checkAll`, so it no longer compiles. Update it so the build succeeds again, with parsing behavior unchanged.

Right now `FieldParser2` imports `checks.ParameterChecks`. For kinds 14 and 25 it calls `ParameterChecks.checkAll` on the key, the json and the environment cast to `ParseEnvironment`, each with its label. It then reads the value through `JsonFieldReader.read` with `noConversion` and `anyValue` and casts the result to `String?`. The helper now lives in `checks` as `ParamChecks` with a `checkParams` method, so the old import and both calls have to point at the new names. I should probably confirm that `checkParams` takes the same arguments in the same order (value and name pairs). If it does, a plain rename keeps behavior the same. The explanatory comment above kind 14 names the old method, so it should be reworded to match.

I'm not adding a local alias or a wrapper under the old name, because that would leave two names for one check. The two call sites should stay identical to each other. Other files that used `ParameterChecks` probably need the same update, so I'll search the project for any remaining references. There is no logic change here. A compile plus an existing parse test covering kinds 14 and 25 should be enough: null arguments still raise through the check, and any value type still comes back cast to `String?`.